The hourly forecast for a day is cached only by the day's start time, so two saved places whose day begins at the same moment share one cache entry. For example, Hanoi and Ho Chi Minh City have the same offset. Opening a second place's "today" can show the first place's hours. Each place should get its own hourly data, cached per place and per day.

Right now HourlyForecastFragment looks up the cache through getHourlyWeatherData(context, time). A comment there says that latitude and longitude take no part in the lookup. After a successful hourly request, the fragment saves through saveHourlyWeatherData(context, requestMethod, weatherEntity), with the day's time as the only key. The fragment already builds latlng from latitude and longitude just before both calls, so the place is at hand. It simply never reaches the cache. Any two places whose day starts at the same epoch second collide, and the second one is served the first one's hours without a request ever being made.

I'll change the key to include the place. ApplicationModules will take latlng alongside the time in both methods and join them into "lat,lng,time". The fragment then passes latlng at the lookup and at the save, and I'll update its comments to match. I'd rather keep the key building inside ApplicationModules than have the fragment pre-join strings. That keeps both callers consistent. Old entries keyed by time alone will no longer match, which is acceptable because clearOldDataOfHourlyWeather drops stale days anyway. The tests should pin down three things. A saved entry is found for the same place and time. A different place at the same time misses. The day-based cleanup still works with the new keys. A UI test should also show that a second place at the same offset gets its own request and its own hours.